The navigation row block that feeds a LazyRow still uses the old callback shapes. Item selection reports a row index instead of a navigation destination, and item content is a LazyItemScope lambda. The rest of the row UI now works with Destination-based actions and NavigationItem rendering. This block needs to speak the same contract so rows can be wired up and rendered consistently again.

Today the block takes `onItemSelected: (Int, ActionItem) -> Unit` and an `itemContent` lambda on `LazyItemScope` that receives rowIndex, item and a highlighted flag. It hands both to `LazyIndexedItemsLambda`. ContentRow now exposes `onActionClick: (Destination, ActionItem?)` and `onItemClick: (ActionItem, Section?, Int?, Int?)`. ContentActionLambda and ClosableActionLambda invoke actions with a Destination. So the old signatures no longer match what callers pass. I'll change `onItemSelected` to take `(Destination, ActionItem)` and `itemContent` to `(ActionItem, Section?, Int, Int) -> Unit`. I'll also import Section, Destination and NavigationItem.

Rather than keep a separate indexed-items lambda class that would need the same signature rework, I'll render each slot directly through `NavigationItem`. It gets `items[index]`, the row, rowIndex, the item's own index, showTitle and both callbacks. That keeps the per-item rendering in one place. The key lambda needs an explicit cast to `(Int) -> Any` so `scope.items` accepts it. Keys still come from `RowItemKeyFactory` and content types from `ItemClassNameMapper`, which should keep composition reuse between items of the same kind. A test should check that the item index and row index reach `itemContent` in the right order. It should also check that selection carries the Destination rather than an index.